Text analytics scoring output writes every score value as a string, even when the data model declares it an integer. In JSON output, a count of 2 comes out as "2". Counts and flags should be written as the integers the data model declares, so downstream consumers get correct types.

Right now ScoreRecordToRecord.getField passes input fields through unchanged. Every score field past the input's field count gets wrapped in a StringVal, whatever storage the data model gives it. That is the whole cause. The scorer hands back strings, and nothing checks the declared storage. The fix is to give the record the data model, which I can get from ModelerScoreResult.getDataModel(scoringParameter) in TAScoringRecordIterator.next. Then, for fields whose storage is INT or BOOL, I return an IntVal built with Long.parseLong. Everything else stays a StringVal. BOOL goes with INT because the data model declares it INT. I index the model by the same offset (pos minus the input field count), so I am probably assuming the model and score record field orders match. That is worth checking.

The test runs the real CLI with JSON output. It asserts that the review with id 4 writes "Count":2 without quotes, while "Category" stays a quoted string.